When I pick an image for a recipe in the edit screen, the file chooser does not show "Choose image for your recipe." as its title and probably opens in the wrong folder. It also gets a stray, invisible parent dialog. The chooser should show that title, start in a normal location and open cleanly.

In the image action's actionPerformed, the JFileChooser is built with the string "Choose image for your recipe." passed to its constructor. That constructor takes a starting directory path, not a title. So the chooser tries to open a directory of that name, probably falls back to a default location, and shows only the default "Open" title. The dialog is also opened with a fresh, unshown JDialog as its parent. That creates a throwaway window each time and gives the chooser no real owner for positioning.

The fix is to use the no-argument constructor and set the text through setDialogTitle. I will pass null to showOpenDialog so the chooser centres on screen rather than on a phantom window. The EditScreen itself is hidden by setVisible(false) just before, so it would be a poor parent. The filter setup and the handling of APPROVE_OPTION stay as they are. A manual check should confirm the chooser shows the title and only the image filter. It should also confirm that cancelling leaves no leftover dialog window.